Bluetooth addresses in our log output are masked by several different helpers: common.AddressUtils, utils.AddressUtils, bluetooth.AddressUtils, app.AddressUtils and app.utils.AddressMasker. The goal is one consistent masking path, so every logged or printed device address looks the same and there is only one place to maintain it.

In GattDevice's string builder, the sub-device address is masked with AddressUtils.mask from common.AddressUtils whenever mSubDevice is non-null. If mSubDevice is null, str stays null and the builder appends "null". Other classes do the same job with their own helpers. RenmeZoDeviceManager calls utils.AddressUtils.mask, Scanner and BleScanTask both call app.AddressUtils.mask, BluetoothDeviceUtils calls AddressMasker.mask, and JsonDataInfo.toString calls AddressUtils.format. Because of this spread, address masking in the logs may not look the same everywhere.

Logger2 is already imported here, so I'll route the sub-device address through Logger2.maskAddress, keep the null branch exactly as it is, and drop the common.AddressUtils import. The same swap goes into each of the other callers, along with their imports. Some of those other files also change BluetoothHelper.INSTANCE to BluetoothHelper.instance. A test should check that toString still gives "null" when there is no sub-device, and that a real address comes out masked in the same form Logger2 uses elsewhere.